The notification built in SystemAlertDialog calls NotificationCompat.Builder methods with unclear one-letter names such as k, j, y, B and b. These do not match the support library's documented API, so the code is hard to read. It should use the library's real, named builder methods.

SystemAlertDialog builds its alert notification through a chain of single-letter calls. From the arguments I can match each one: k(appName) is the title, j(the "MsgText" string) is the text, y(appName) is the ticker, B(the current time) is the when, i(pi) is the content intent, l(3) is the defaults, f(true) is auto-cancel, v(smallIconId) is the small icon, and b() builds it. These names probably do not resolve against the public NotificationCompat.Builder, and nobody can read them. I will replace each call with its documented counterpart: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setDefaults(3), setAutoCancel, setSmallIcon and build. I keep the argument values and the order as they are, so the behaviour should not change.

The same letter-to-method mapping appears in other notification builders, though the letters in a worker's input data stand for other calls, so I should rename those call sites consistently. The file still uses the channel-less Builder(context) constructor, and this change does not touch that. A test should check that the built notification keeps its title, text, ticker, content intent, auto-cancel flag and small icon.